When FindChannelsCommand fails while executing, for example because the API call throws, the error is only written to the log and the caller's callback is never invoked. The app waits forever for a result. Failures should reach the callback as an error so callers can react.

Right now execute() wraps the call to apiManager.execute(EkhoFindChannelsApiHandler.METHOD, parameters) in a try/catch. The catch only logs "Failed executing FindChannelsCommand." through LOGGER.w and then returns null. Any exception inside the try block is swallowed, and that includes the API call itself. The inferred callback never learns that the request died, so from the caller's side the request just hangs. The subscribe and unsubscribe commands have the same gap and get the same treatment, so I'm keeping this one consistent with them.

In the catch I keep the log and also call getInferredCallback().onFindChannels with null results and the command's callback context. I pass the cause wrapped through ExceptionManager.newException(GalnofenException.class, ex), which gives callers the public exception type instead of a raw internal one. I still need to check that getInferredCallback() never returns null on this path, because otherwise the catch block would throw itself. A test should force apiManager.execute to throw and assert that onFindChannels is called exactly once with null channels and a GalnofenException whose cause is the original error.